When a song-resource download fails, the failure callback shows a toast from a background thread. Today it calls Looper.prepare unconditionally and then blocks in Looper.loop forever. On a pooled thread a second failure throws, and the worker never returns. Failures should toast once and free the thread.

Right now onDownloadFailed dismisses the loading UI, calls Looper.prepare so the toast has a looper, shows the toast only when activity.mFilePath is empty, then calls Looper.loop. Looper.loop only returns once the looper quits, and nothing ever quits it, so the callback thread is parked for good. If the callback runs on a pooled thread that already prepared a looper during an earlier failure, Looper.prepare throws because a looper already exists. Both problems come from treating the thread as fresh and disposable.

I'll prepare only when Looper.myLooper() is null, and call quitSafely before loop. That way loop still runs the messages the toast already queued, then returns. Plain quit could drop those pending messages and lose the toast, which is why I prefer quitSafely. When mFilePath isn't empty no toast is queued, and loop should simply return. SecondaryDownloadListener has the same prepare-then-loop pattern and needs the same fix. A test should fire two failures on one thread and check three things: no exception is thrown, each call returns, and the toast appears.